Date-format checks across the adapters, fragments and widgets compare AppSettings.getDateFormat against a bare 0, so readers must guess what 0 means. The setting's values should have readable names, and every check should use them while keeping the same display behaviour.

In DailyListAdapter the bind code sets dayText from AppSettings.getDateFormat(context). If that value equals 0 it uses DateUtils.formatShortDate, and otherwise formatDate. A comment has to explain that 0 means the short date form, so the meaning lives in prose and not in the code. The same bare-0 check appears in DailyCardAdapter, DailyForecastAdapter, HourlyForecastFragment, AlertFragment and three widgets, and some of those also use bare 0 for temperature unit and time format. I'll compare against named DateFormatType.DD_MM_YYYY (along with TempUnitType and TimeFormatType where they come up) rather than adding a helper like isShortDate(), because the other call sites use the value for different things: day-first patterns, and in the hourly list even 24-hour time.

The named value has to hold the same value as the old 0, or every branch flips. The stored preference stays as it is. The comment here about setting 0 can stay for now, but it should probably mention the name later. A test should check that DD_MM_YYYY equals the old 0 and that, with that setting, dayText gets the short date.